When a badge is scanned or entered on the new attendance screen and BadgeUtils cannot set up its badge cipher, the app crashes. Instead, the screen should show the usual invalid-badge message with the underlying cause, so the user can dismiss it and continue.

Both badge-handling paths in NewAttendanceActivity wrap the BadgeUtils call in a try that only catches BadgeUtils.InvalidBadgeException. If BadgeUtils fails in its static setup, the JVM reports that as an ExceptionInInitializerError the first time. Later uses probably report it as a NoClassDefFoundError. Both are LinkageErrors, so neither is caught and the activity dies. I will add a LinkageError catch next to the existing one in both methods. It reuses Utils.displayErrorMessage with attendance_invalid_badge and shows the cause when there is one, otherwise the error itself. That fallback matters because the later NoClassDefFoundError may not carry the original cause.

Catching Throwable or Exception would be too broad and would hide unrelated bugs, and changing BadgeUtils itself is a separate matter. A test should scan a code, see a dialog naming the cipher failure (InvalidKeyException), dismiss it with OK, and confirm the screen is still usable.